The per-level progress fields on GameProgress have inconsistent names. Level 12 uses skill12Unlocked and first12Unlocked, and other levels use names like level11Cleared, level11FirstSeen, level7Flag and centerBadgeKey0. This makes it hard to see which field stores which achievement. Each level's skill badge and first-try badge should follow one clear, uniform naming scheme.

In Level12GoalSprite, when the ball reaches the goal, the code passes GameProgress.getInstance().skill12Unlocked to showResults along with the "level12skill" key. It passes first12Unlocked to showTriesPanel along with "level12first". Elsewhere the same two concepts go by level11Cleared and level11FirstSeen, level30Cleared and level30FirstSeen, level7Flag and level7Progress, or centerBadgeKey and rightBadgeKey. There is no consistent pattern. I'm settling on levelNBrilavex for the skill badge and levelNFirstTime for the first-try badge. That matches the "Brilavex" wording LevelIntroScene already uses for its mode flag.

This is purely a rename. The preference strings "LEVEL12", "level12skill" and "level12first" stay the same, so saved progress is unaffected. Because the fields are renamed on GameProgress, every reader has to move in the same step, or the build breaks. That includes the goal sprites, BonusLevelSelectScene, LevelIntroScene and probably others. I'll also fold in unrelated renames there, such as musicOn and brilavexMode. A build plus a check that the level 12 badges still show correctly after completion is enough verification.